The hot event component no longer builds against the rest of the hot-event code. Its default colour set still uses the old field names of HotEventWidgetColors. Its previews read mock league data from the old home v2 hot package. They also treat the result of toHotEvent as a single item per league, but it now yields a collection. I want the component and both previews to compile again and keep the same theme colours, with the previews showing every event from the mock leagues. That keeps the widget usable and previewable during the ongoing hot-event refactor.

Today HotEventComponent builds its default HotEventWidgetColors with hotTabMainBgColor, homeTeamTextColor, awayTeamTextColor, scoreColor, dateColor and iconTintBgColor. The other call sites, like the tab widget singletons, now pass containerColor, contentColor, oddTitleColor, oddContainerColor, oddDetailContainerColor and iconColor, so the old names will not resolve. I'll map them one to one in the order they already sit, and keep every theme getter exactly as it is. That means the container still gets subduedBackgroundColor and the content gets normalTextColor. The remaining four follow positionally: neutralNormalTextColor, scoreTextColor, dateTextColor and subduedBackgroundColor. Feeding a score text colour into oddContainerColor, and a date text colour into oddDetailContainerColor, looks semantically odd. Choosing better theme tokens for those slots probably needs a separate look. For now the goal is unchanged colours.

Both previews pull MockDataV2 from the home v2 hot package. The mock JSON the other hot-event previews use lives in the hotevent components package as mockTest. I'll import that under the alias MockDataV2, so the preview bodies and the JSONArray(MockDataV2) calls stay as they are. Renaming every use would work just as well but touches more lines for no gain. The shape of that mock still has to match what LeagueParser.parseLeagues expects, since the previews depend on it.

The mapping step also changes. Each league's toHotEvent(1L) now gives back several events, so .map would produce a list of lists and HotMatchState.ViewState.Content(items) would not type-check. Switching to .flatMap flattens them into one event list. The trailing .toList() becomes redundant but harmless. Leagues with no events simply contribute nothing. A test should confirm two things. The preview content holds the total event count across all mock leagues, not the league count. The default colours resolve to the same theme values as before.